The warranty models now use one shared set of field names (endDate, distance, distanceUnit, footers, url for base warranty), but the base warranty provider still uses outdated argument and field names, so it no longer builds. It should build and keep its behaviour unchanged.

The provider has two places that use the outdated names. First it calls baseWarrantyMapper.mapBaseWarrantyCoverageResponse with named arguments responseDetails and endDate. The mapper's parameters are called response and date, so those names no longer match. Second, its error fallback builds a BaseWarranty with pdfUrl, expirationDistance, expirationDate, policyNumber and customerAssistancePhoneNumber. None of these match the fields the mapper now fills: endDate, distance, distanceUnit, footers and url. I rename the call's arguments to match the mapper. I rewrite the fallback to use the model's current fields. Keeping named arguments protects against silent reordering.

The fallback stays an "empty" warranty: it keeps the vin, sets distance to 0 and every other field to null. That requires endDate, distanceUnit, footers and url to be nullable on the model, which I still need to check. It differs slightly from mapBaseWarrantyResponse, which uses an empty string for a missing url. A test should pin the fallback values. It should also check that the coverage path still passes the end date and url from the first response into the result.